Several test fixtures build their temporary conf directory the same way. Each reads conf/system.properties, drops or overrides a few keys, and writes the result. Each copies the code to do it, and the copies drift apart: some edit lines as text, others go through Properties. The audio-out fixture should build its settings the shared way, so every agent test starts from the same settings.

Today AudioOutFixture.launch reads conf/system.properties as lines. It removes any line starting with DAOManager.URL_PROPERTY, then appends the DAO URL taken from the system property, the equipment and cascade paths under the temp conf, the output card id OUT, and a reconnectDelay of 300. It writes all of that back as system.properties. RcpFixture and ScriptEngineTest do nearly the same thing with their own code, and ScriptEngineTest uses load and store on Properties rather than line edits. I am moving all three onto the shared TestLaunch.writeSettings(conf, overrides) in the agent spi package. Each caller passes only its "key=value" overrides. That beats fixing each copy in place, because the next fixture will pick up whichever copy sits nearest.

The audio-out fixture used to strip the old URL line explicitly. Now the helper has to replace an existing key, not just append a duplicate, for any override it is given. I still need to check that TestLaunch does this. The fixture then reloads the written file into a Properties object, so the file must stay a valid properties file at the same path. The java.io.File import is no longer used here, so it goes. A test should pin down that the written system.properties carries the test's DAO URL and the OUT card id exactly once, and that the shipped defaults still come through.